When a user finds a food through search or a list and opens its page, the page only gets what the list gave. That is a simplified preview, without the food's serving units or its detailed nutrients. The serving picker therefore has nothing useful to offer. The nutrients section shows empty detailed headings instead of the energy, carbohydrates, proteins and fats the list does carry. The food's page should show its real servings and its main values. Choosing a serving such as "1 glass" and adding it should record that serving in the diary for the chosen meal.

Today `FoodForm.startDataLoading()` just calls `refresh()` on whatever `mFood` it was given. A food opened from the search results or a category list arrives as the list's simplified object, not a full `Food`. The page renders that preview as-is. Its servings are whatever the preview holds, and the nutrient list builds detailed headings (carbohydrates, fibre, sugars and the rest) from `proximates`. A list food probably doesn't fill `proximates`, so those headings show empty. The four values that do come along in `proximates_simplified` are never displayed.

The fix has two parts. First, when `mFood` is not already a `Food` and connectivity is available, the form fetches the whole food by id before refreshing. This needs a `nutritions/foods/{id}` endpoint in the Retrofit mapping, a `getFood` method on `RestApiNutrition`, and its implementation. The implementation keeps its own listener field, so it doesn't overwrite the barcode listener if both calls run at once. On success the form swaps in the full food. On failure it logs and refreshes with the preview anyway, and on a null result it refreshes with the preview, so the page never stays blank. Every callback checks `isAdded()`. The pending call goes into `mNetworkPendingGetRequest`, which is probably cancelled when the fragment goes away; that still needs a check. When offline, it refreshes immediately as before.

Second, the full food may still carry only simplified proximates. In that case `SliceNutrientsList` should write four rows (energy, carbohydrates, proteins, fats) from `proximatesSimplified` and return early, instead of empty detailed headings. I considered always preferring simplified values, but detailed nutrients, when present, are richer. So the fallback applies only when `proximates` is null or empty.

The test must exercise the real path: search for a food, open it from the results, read its page. The existing banana search test already does that sequence inline, so I'll pull it into a helper. The helper takes the meal, the name and a check on the results, and returns the opened food's activity. The banana test keeps its "no Rolled oats" assertion through the callback.

The new test posts a user-unique "Kefir" food with two servings, "100 ml" and "1 glass", and only `proximates_simplified` values. It searches for it at lunch and waits until "100 ml" and "4.8 g" appear. It asserts the carbohydrates label shows and the "others" heading does not, which proves the detailed layout was skipped. It then picks "1 glass", taps Add, waits for the activity to finish, and checks the diary holds the kefir name, "1 glass" and meal type "3". Using a name that includes the user's id keeps the search from matching other data.